Three fixes are needed in LogonCore. Asking for client certificate info for an application with no stored entry crashes with a null pointer instead of reporting that no certificate exists. Registering an already-registered context should report the failure to the app's listener. A rejected URL during the backend password change should end the flow without going on to send a request.

In getClientCertInfo, the existing comment says the certificate and key may both be null when the keystore cannot load. But if getInnerClientCertInfoMap returns null, calling certInfo.get(X509_KEY) throws before any of that applies. The fix is to return an HttpsClientCertInfo with both fields null in that case. That matches the documented behaviour and avoids a new exception type. In the register path, the already-registered case calls registrationFinished on this object. LogonCore implements LogonCoreListener, so that runs the class's own handler rather than lcListener. Whether that handler forwards to lcListener still needs a check, and it may also touch state. Calling lcListener.registrationFinished directly reports the failure with code 0 and no policy, as the comment describes.

In the backend password change, when urlValidationListener rejects the URL, lcListener.backendPasswordChanged(false) is called, but the method then carries on past the if/else. Returning straight after that call stops the rest of the flow. The request URL is already not set on that branch, so the missing part is the early exit. Tests should cover three things. A null cert map should give null certificate and key, not an exception. An already-registered context should send exactly one registrationFinished(false, ...) to lcListener and should not call regMan.register. A rejected URL should give a single backendPasswordChanged(false) and send no request.